The VIN scan camera screen keeps autofocusing after it has been left, and it breaks when the preview surface is created a second time, for example after returning from the background. Each time the surface comes up, a new scheduling thread is started and the old one is never stopped. Reusing the old autofocus task can also fail when the task is scheduled again. Saving a snapshot to a file can leave the output stream open if compressing or writing fails. The screen should clean up after itself and survive surface re-creation.

In surfaceCreated I create a local Timer every time and schedule scanTask on it at 500ms, then every 2500ms. The scanTask is built only when the field is null. Nothing keeps a reference to that Timer, so the teardown code can cancel the task but never the timer, and each Timer's thread lingers. The task reuse is also wrong. A java.util.TimerTask can be scheduled only once. If the surface is created again while scanTask is still set, Timer.schedule throws IllegalStateException, which the IOException catch does not handle. If the teardown path has nulled it, the problem is hidden, but only by luck.

So I'll make the Timer a field. In surfaceCreated I cancel any existing timer before making a new one and always build a fresh VinScanAutoFocusTask, dropping the null check. In the teardown block that already cancels scanTask, I also cancel and null the timer. I considered keeping one timer for the whole activity, but a cancelled Timer can't be reused either, so making a new one each time is simpler and correct. I should check that every path that nulls scanTask also runs this teardown.

The bitmap save in the same file opens a BufferedOutputStream and closes it only on the success path. A try-with-resources closes it even if compress or flush throws. The existing IOException catch and its toast stay as they are. Tests should check that a second surfaceCreated does not throw and that the teardown leaves both timer and scanTask null. The recognizer tests elsewhere are a separate concern.